In battle, the client treats every move as having a Z-Move whenever it asks about its own Pokémon, because it ignores the Z-Crystal held. Z-Move options and names then show up for Pokémon without a matching crystal. The client should offer a Z-Move only when the held Z-Crystal actually turns that move into one.

Today the client-side overload of getZMove, the one taking PixelmonClientData and an ignoreItem flag, simply returns this.zMove and never looks at the flag. The comment says the client copy has no held item. The server-side overload does check, though: it only answers when the Pokémon's held item is a ZCrystalItem, and then asks the crystal. Client data is now getting a heldItem stack, so I can do the same check on the client instead of guessing. Callers that want to decide whether to show the Z-Move switch, or to name and grey out moves in Z-Move view, will pass false.

I'll keep ignoreItem = true returning the bare zMove, so any caller that really wants the raw mapping still gets it. For the item check, ZCrystalItem needs a getZMove overload that takes a Species, because the client has a species and no Pokemon. A species-exclusive crystal should be rejected when held by another species. An empty stack or a non-crystal item should yield null. Tests should pin down three cases: a typed crystal with a matching move, a wrong-species exclusive crystal, and no item at all.